Two local variables in the multipart upload stack have misleading names. The per-upload HTTP client is named `mHttpClient`, and the `m` prefix suggests a member field even though it is a local created fresh for each request. The cast request is named `quick`, which says nothing about what it holds. The names should say what each variable is, so readers do not hunt for a field that does not exist or wonder what `quick` means. Behaviour must not change.

In the execute path, a `DefaultHttpClient` is built from `httpParams` for every upload. It runs the request, wraps any entity in a `BufferedHttpEntity`, and shuts down the connection manager in the `finally` block. That client sits in a local called `mHttpClient`. The `m` prefix is the field convention, so the name wrongly suggests shared state, and the comment just above stresses that nothing is shared between requests. In the entity-building method, the incoming request is cast to `MultiPartRequest` and stored as `quick`. It is then used to read file uploads, byte uploads and string uploads. The name is unclear and describes nothing.

I am renaming them to `httpClient` and `multiPartRequest`. Both are plain descriptive names that match the type, and they follow the local naming used elsewhere in the class, such as `builder`, `fileUploads` and `contentType`. I am not turning the client into a real field. That would contradict the stated design of building a new client per upload and shutting it down afterward. Both variables are method-local, so every use sits in the same scope: the execute call and the shutdown for the client, and the three getter calls for the request. No other code can refer to them.

This is a pure rename. Control flow, the buffering, the shutdown, the rule that file uploads exclude byte uploads, and the handling of string parts all stay as they are. Existing tests for multipart uploads should pass unchanged, and no new test is needed beyond a successful compile.